Several places drive the login form by hand: they set the username and password fields, click login and wait for the reply. This includes the Start harness and a few tests. The step is copied and is starting to drift. One test only retypes the password before resending. Filling in and sending the form should be one shared step that every caller uses the same way.

In Start, the login screen is reached from a fresh MainActivity. The code casts the username and password views to EditText, sets them from the "user" and "password" system properties (with defaults), performs a click on R.id.login and calls waitFor(1). AppHarness.loginAs does exactly the same four steps, and StartTest and AccountJobsTest repeat them too. AccountJobsTest uses a type helper instead, and on its second attempt it retypes only the password. I'll pull these steps out of loginAs into a protected submit(LoginActivity, username, password) on AppHarness. loginAs will then call it and follow MainActivity. Start extends AppHarness, so it can call submit directly with the same property lookups.

Where each caller goes next stays the same. Start still peeks the next started activity and checks for MainActivity. StartTest still checks the failure toast. AccountJobsTest now passes both fields on every attempt, which is harmless but worth checking. Once the casts are gone, the EditText import in StartTest is unused and should be dropped. Start's import list probably needs the same check. The existing assertions are what pin the behaviour down: a wrong password gives the toast and no MainActivity, and a right one marks isloggedin.